The click listener that handles theme creation and theme reset reads poorly. Its API-level check compares against the bare number 33. Many SharedPreferences and PreferenceStore calls wrap null in a redundant (String) cast. The handler delay is written as a cast of an int literal. The same bare-number SDK checks and a literal 0 for the preferences mode also appear in the wallpaper listeners and the theme-creation activity. I want these written in the idiomatic Android form, with named version codes, plain nulls and a long literal, so the code is easier to read and review. Behavior must stay exactly the same.

Today the listener's onClick has two relevant branches. In one, it checks Build.VERSION.SDK_INT >= 33. If that holds, it asks Dexter for READ_MEDIA_IMAGES with CreateThemePermissionListener; otherwise it asks for READ_EXTERNAL_STORAGE with CreateThemePermissionListener2. In the other, it resets theme state through fragment.prefsEditor: several string keys set to "" or null, and keypreviewboolean set to true. It then commits and writes more values into fragment.store. Finally it posts OpenPreviewRunnable to the main looper after 100 ms, written as (long) 100.

Nothing here is functionally wrong. The problem is that the code reads like a mechanical transcription. The number 33 says nothing about which release it means, so a reader has to remember that it is Tiramisu. The (String) null casts add nothing because putString and setPreference take a String value, so plain null resolves the same way. I should still confirm that PreferenceStore.setPreference has no overload a bare null could make ambiguous. If it had one taking another reference type, removing the cast would break compilation. That is worth a quick look before I touch those calls. The (long) 100 cast is likewise just a roundabout 100L.

I am using Build.VERSION_CODES.TIRAMISU rather than a private constant named for the media permission. The version code is the standard Android vocabulary, lint understands it, and it keeps the comparison readable at the call site. It also matches what the other files need: the theme-creation activity makes the same 33 comparison when choosing between Manifest.permission.READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. The wallpaper listeners compare against 24, which becomes Build.VERSION_CODES.N. The getSharedPreferences mode 0 becomes MODE_PRIVATE, which has the same value. Doing all of these together keeps the project consistent instead of leaving half the checks numeric.

The main edge case is the boundary. The comparison stays >=, and TIRAMISU is 33, so a device on exactly API 33 still takes the READ_MEDIA_IMAGES path and API 32 still takes READ_EXTERNAL_STORAGE. The same holds for N and 24 in the wallpaper code. The Dexter calls still use the permission string literals. I leave those alone here because this pass is only about the version check, the casts and the delay literal. Passing null to putString keeps the same effect as before, so the stored reset state does not change. The delay stays at 100 ms, and the order of commit, the store writes and the posted runnable is untouched.

Beyond this listener, the same substitutions go into CreateMyOwnTheme, SetWallpaperClickListener, SetHomeWallpaperClickListener and SafeSetWallpaperClickListener. Other files probably carry similar numeric checks, and I should search for remaining SDK_INT comparisons against literals so none are missed.

Since behavior should be identical, a test should pin down the reset outcome. After the reset click, the prefs should hold "" for fontcolor and themeapi, null or absent for the icon and background keys, and true for keypreviewboolean. The store should hold "" for themeapi, keyiconbg and specialbtn, and null for keypreview. The preview runnable should run after the handler advances 100 ms. A Robolectric test at SDK 32 and SDK 33 should confirm which permission string gets requested on each side of the boundary.